The transaction list pages against the wrong wallet API. It calls an old transactions endpoint and reads fields the current response no longer uses. It also takes the user id from preferences instead of the reporter id the wallet calls expect. Paging should use the current transaction history API and its cursor, so the list loads and pages again.

Today TransactionPagingSource caches a user id built from localDataSource.userPreferences.getUserId().toString(). It then calls walletApiService.getTransactions and builds each page from response.data.items, taking the next key from response.data.nextPage. The wallet service now exposes getTransactionHistory. That response carries transactionHistory and a cursorId. The local data source, now LatestPayoutTimeRepository, has a getUserId() that returns the reporter id stored at login. The sync task is moving to the same id, so the paging source should read it from there and not from preferences.

The fix is to swap the call and the field names and keep the paging logic as it is. Page one still has no previous key. An empty page still ends paging even when the server reports a cursor. One thing needs a look: cursorId must fit the Int key type, or the key type has to change. A test should check that an empty transactionHistory gives a null nextKey, that a non-empty page uses cursorId, and that the request passes the reporter id.